On the shopping cart order page, an order fails the balance check when the user's balance exactly equals the total price, so the user cannot spend their whole balance. A balance equal to the total should be enough to pay. The result popup should also be dismissed when the page is torn down.

In ShoppingCartOrderFragment the `enough` check compares `currency.sum` (for category_id 1) or `stamps_currency.sum` (for other categories) against `totalPrice` using a strict greater-than. That makes a balance exactly equal to the total count as insufficient, which is an off-by-equality bug rather than a real policy. The goods order page has the same check, with a comment stating that equality counts as insufficient, so both pages need fixing the same way. The fix is to use `>=` in both branches. Any extra rule about keeping a remainder would belong on the server, not in this comparison. I'm leaving the address-first ordering alone: a missing address is still reported before the balance result.

While I'm here, `onDestroyView` dismisses the pay-result, action and reading popups but not `exchangeResultPopup`. I'll dismiss that one too so it can't outlive the view. A test should set stamps_currency so its sum equals the total, then place an order from both the single-goods page and the cart page. It should assert that an order record gets created instead of the insufficient-balance prompt appearing.